The product module's dependency wiring no longer lines up with the types it hands to its dependencies. The chat network setup and the brand selector view model both receive values whose declared types do not match what their constructors expect, so the wiring fails to build. It needs to agree with those types again.

In the Koin module, the ChatNetwork single is built straight from chatEndpoints(). That probably returns a nullable value now, while ChatNetwork wants a non-null one. I'll assert non-null at the call site rather than add a fallback, because there is no sensible default endpoint set. A null here would then fail on the first ChatNetwork lookup, which happens once per Koin context since the definition is a single. I'd rather fail loudly there than build a chat client with nothing behind it. The eager ExploreService definition nearby is unaffected.

The BrandSelectorViewModel definition destructures its parameter as a nullable map of String to Any. The constructor probably now expects a map of String to List<BrandItem>, so I'll declare that type and import BrandItem. The comment above still says callers may pass null, and the new type is non-null. I need to check every caller that requests this view model. If any of them passes null or a differently typed map, it would probably fail when the parameter is read. A test should resolve this view model with a real brand map, and resolve ChatNetwork once with endpoints configured.